The splash screen asks for a single location update and never cancels it. If the screen closes before a fix arrives, the pending request keeps the activity registered as a listener and may call back into a destroyed screen. Separately, a permission failure whose exception carries no message yields a null error description. Both need to be handled so the splash screen fails and shuts down cleanly.

The splash activity registers itself as the LocationListener through locationManager.requestSingleUpdate(locationProvider, this, looper). That request is only released once a fix arrives. If the user leaves, or the activity finishes for an initialization error first, the LocationManager still holds a reference to the activity. That leaks it and can deliver onLocationChanged to a dead screen. The cleanest fix is to override onDestroy and call removeUpdates(this) on the LOCATION_SERVICE manager before super.onDestroy(). I fetch the manager from getSystemService there rather than keeping a field. removeUpdates on a listener that already got its single update, or was never registered, should be a harmless no-op. I still need to confirm that call doesn't itself throw SecurityException when permission was never granted.

In the SecurityException catch, e.localizedMessage is nullable. Falling back to e.toString() guarantees onInitializationError gets a non-null description. A test should check that destroying the activity unregisters the listener, and that an exception with no message still produces an error string.